The map screen has a cluster of bugs. After pausing, its 20-second refresh timer and the sensor listener keep running. Cancelling the file picker can leave the web page's upload stuck. Distances from the device to a tapped point or a road start come out wrong, because coordinates in different systems are mixed or converted twice. The screen crashes when no location has been saved yet. The morning and afternoon task sections stay hidden once emptied. One popup opens against the wrong anchor. Today's map marks are never found. All of these should behave correctly.

On pause, the fragment cancels only the TimerTask. The Timer that runs it is a local inside the method that schedules the 20000 ms refresh, so nothing can reach it later, and its thread lives on after the fragment is paused. I'll promote it to a field next to `task` and cancel both in the pause path. The sensor listener is also left registered during pause. I'll unregister `sensorEventListener` from `sensorManager` there, guarding both for null. Each scheduling call builds a new Timer and probably a new task, so cancelling them should not block a later restart. I still need to check that the resume path registers the sensor again.

In the cancelled branch of the activity result, only the single-file `uploadFile` callback gets `null`. The multi-file `uploadFiles` callback is never answered, which probably leaves the WebView's chooser unable to open again. I'll release it the same way and clear the field.

The coordinate bugs come from mixing systems. Map taps and the road points in `DrawaRoadPointsList` are already GCJ-02. `mLatitude`/`mLongitude`, read from the saved location JSON, are probably raw WGS-84. When a point is tapped, the distance compares the raw device position with a GCJ-02 point. I'll convert the device position with `Utils.gps84_To_Gcj02` first. That function takes longitude first and returns x as longitude and y as latitude, so the latitude argument is `getY()`. In the road-drawing path the reverse happens: `latlng` is already GCJ-02, but it is converted again before being stored as the start point. That shifts it by the offset a second time and puts it out of step with the distance just computed from the unconverted value. I'll store `latlng` as is and fix the comment so it no longer says the start point is converted.

`getLocation` calls `JSON.parseObject` on a string that defaults to empty. That yields null, and the next `getDouble` throws. Returning early keeps whatever position the fields already hold, which is better than a crash before the first fix. The shangwu/xiawu headers are set to GONE when their lists are empty but never made VISIBLE again. The adapters are reused across refreshes, so one empty result hides a section for good. I'll add the matching else branch.

For message 9544 the popup is anchored on `contentView`, which is probably the popup's own layout and not attached to the window. That makes showAtLocation fail. I'll anchor it on `view`, which is probably the fragment's root, and confirm that. The MapMarkTable query uses `like` with the bare formatted date, which behaves as equality. Stored times probably carry more than the date, so nothing matches. Wrapping the pattern in `%` turns it into a contains-match, which should cover stored times that start with the date.

Tests should cover these cases. After pause, the timer stops firing and no sensor callbacks arrive. Cancelling the multi-select chooser delivers null and clears the callback. A known WGS-84 device position and a GCJ-02 tap give the expected distance. Road drawing stores the start unchanged. `getLocation` with nothing saved leaves the fields untouched. A section that goes empty and then filled is visible again. A mark saved today is returned by the date query.